Three problems in search and settings. After filter mode ends in the search engine list, the title label does not come back and the back arrow stays visible. When engines are seeded again because the startup flag was never cleared, the old engines stay in the list and are saved again on pause. In the older search settings screen, the cookie and cache switches never reach the main preferences, and the screen can crash when it has no Marshmallow search switch. Users should get a clean header, a fresh default list, and privacy choices that are kept.

In Search, the close handler of the filter SearchView sets move back to true and clears the toolbar navigation icon. It never shows label again or hides back, so the header stays in its filter-mode state. The reseed block runs when init_search_engine is false and startup_studio is still true. It removes "json" from the preferences and turns seeding back on. The adapter has probably already been filled from that stored list by this point, though. The stale items stay on screen, the seed adds to them, and on pause the old entries are written back. Clearing the preference alone cannot fix this. I will also reload the adapter with an empty list there, so that the seed starts from nothing. Moving the load to after this block would also work, but that is a wider reordering than this one path needs.

In SettingsFragmentSearch, the listeners for prefEnableCookie, prefCookieClearExit and prefCacheClearExit only call putBoolean on prefMainEdit. Nothing in those listeners applies the editor, so the choices probably never land in the main preferences. Calling apply in each listener is the smallest fix, and each switch is then saved on its own. The fragment also casts findPreference("prefSearchMarsh") and calls setEnabled on it. Where frag_settings_search has no such preference, that throws. I will return early when it is null. I still need to check that nothing after that point in the method has to run for the older layout.

SettingsFragment has a related problem. The auto-height checkbox stages sidebar_auto_height on the shared editor, and Cancel leaves that staged value in place. Cancel should stage the stored value back, and the comment there should say so.

The tests should pin down three things. First, after onBackPressed the list is back to 11 items, label is VISIBLE, and the nav view (probably the back control) is GONE. Second, a case seeds "json" with an "Old" engine and init_search_engine set to false. It should expect 11 items and no "Old" in "json" after pause. Third, the older fragment is placed in Settings' content_frame, and each of the three switches is clicked. The new values must then appear in "my_prefs".